After the app starts, the static application accessor should return the one application instance that Android actually created. Code across the app reads shared state through MyApplication.getInstance(). If it hands back a different or stale object, that state quietly diverges, so the startup test should check this.

The startup test in StartTest already launches MainActivity. It checks the channel names and checks that the server telephone from the base-info call ends up in the stored user info. It does not check that MyApplication.getInstance() is the same object as main.getApplication(). I want that held by identity, not by equality. A stale or second instance would probably pass any weaker check, and services and receivers likely reach shared state through the static accessor. So I import assertSame and MyApplication and add one assertion at the end of the existing startup test. That costs less than a new test and runs after the app is fully up.

The related work elsewhere is about receivers registered once, timers ended on destroy, and page loads retried. It probably touches how the application holds onto itself, so I still need to look at how getInstance is set and whether anything reassigns it.